Placing a half-time/full-time football bet can leave the pay button dead. If the order request throws, the progress dialog never closes and the button stays disabled, and coming back to the screen does not re-enable it. Also, when the first match in the list has no picks, the bet code string comes out malformed with a stray leading comma. The button should always recover, the user should see a network error, and the bet code should always be well formed.

The code string is built by looping over the matches and skipping those whose pick list is empty. For each match with picks it increments `len`, and it omits the leading comma only when `i < 1`. That ties the rule to the list index, not to the first match actually written. If match 0 has no picks, the first appended entry starts with a comma. Checking `len == 1` instead means "first match with picks" and fixes this whatever the gaps are. Because `len` is incremented just before the check, that condition is exactly right.

In the order runnable, the catch block only prints the stack trace, and the message is still sent with `what` left at its default of 0. The handler has no branch for 0, so `stopProgressDialog` is never called and `imgPay` stays disabled. I'll set `msg.what = 2` in the catch so the failure goes through the normal result path, with no reply attached. The handler also gets a case 6 for a reply that has no status. It stops the dialog, shows `R.string.net_work_no_cool` and re-enables `imgPay`. I'm inferring that the case 2 code, given a missing reply or status, ends up on that path. I still need to read case 2 and make sure a null reply can't throw there before it is routed.

As a fallback, `onResume` re-enables `imgPay` when `load` is null, which probably means no order is in progress. When `load` is non-null, the button is left alone so a second order can't be sent mid-request.

Tests should pin down three things. The code string for picks whose first match is empty should have no leading comma. A thrown exception in the order call should close the dialog, show the toast and re-enable the button. Resuming with no load in progress should leave the button enabled.